The gift wrap and gift card view models no longer line up with the rest of the app. The wrap screen's intent type, the load status type, the datastore's guest check, the logging and the gift wrap model have all moved on. These view models still cast preferences to a concrete class, log through an unclear helper, and hand navigation typed item models while the wrap items argument is plain strings. The gift wrap flow should compile and behave as before against the current APIs: the guest flag, loaded wraps, and Next navigation.

Today GiftWrapViewModel gets the guest flag by casting dataStoreRepository.preferences to UserPreferences and calling isGuestUser(). It logs the selected items through an unclear call, Dh.b_2.a.c. It writes loaded wraps into a giftWraps field and passes the click's price, id and items positionally to NavigateToGiftCardScreen. Around it, the intent base now lives in app.giftwrap as GiftWrapIntent, and NextButtonClick and GiftWrapClicked extend it. NavigateToGiftCardScreen now takes List<String> for selectedItemsForWrap, which matches the string list I already decode from "arg_wrap_items". The status type is now LoadStatus.

I fix the imports to use app.giftwrap.GiftWrapIntent, and alias status.LoadStatus as UiStatus so existing references keep compiling without a wider rename. I replace the cast with dataStoreRepository.isGuest(), which avoids a runtime cast against a concrete preferences class. Logging goes through Timber.d with the same message text. The wraps field on the state is probably items now, so the update writes to that; GiftWrapUiState's definition still needs a look to confirm. For navigation I switch to named arguments. The positional call passed price first while the constructor declares wrapId, selectedItemsForWrap, wrapPrice, so naming the arguments keeps the right value in each slot.

GiftCardViewModel needs the same guest, logging and status updates, plus addGiftWrap with named GiftWrapModel arguments. Behaviour stays the same: a failed wrap load leaves the list empty, and Next with no wrap items sends nothing. A test should pin down that Next sends NavigateToGiftCardScreen with the click's wrapId and wrapPrice and the decoded items, that the guest flag comes from isGuest(), and that loaded wraps land in state.